The half-and-half selector is driven by the bare numbers 0 and 1 across several holders. Readers have to remember which number means the left half and which the right. The call sites should name the half they mean, so the code reads clearly and can't mix the two up.

In OneClickChangeCrustSizeHolder, the crustNSizeSelected observer resets the selector with select(0) before it clears both halves. The add-to-basket holders use the same raw indices. They call select(0) and select(1), and they compare the listener's index against 1 to decide whether the user is switching to the right half. Nothing in those call sites says that 0 is left and 1 is right. Their comments still speak of "index 1". I want named values that live on HalfHalfSelectorView itself, LEFT and RIGHT, so every holder refers to one source of meaning. A per-file private constant would spread the mapping again, and an enum would mean changing the selector's Int-based select and onSelectedListener signatures.

The constants must keep the same values, 0 and 1, so behaviour stays identical: the reset still goes to the left half, and the right-half guard still fires for the same index. Each holder needs the import. A test should check that LEFT and RIGHT still map to the selector's first and second positions.